The binding class for the poi_or_tsd_info_material_header_item layout can only be built from views that a caller has already found. There is no way to get a ready binding from a fresh view or a layout inflater, unlike what view-binding users expect. We want it to bind to an existing view and to inflate its own layout. If the layout lacks secondaryCard, it should fail clearly, naming the missing view.

PoiOrTsdInfoMaterialHeaderItemBinding now only holds rootCard, which getRoot returns, and a secondary card that its constructor takes. Every caller has to find those views itself and cast the root. I plan to add the usual view-binding entry points. A static bind(View) looks up R.id.secondaryCard through ViewBindings.findChildViewById and casts the root to MaterialCardView. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.poi_or_tsd_info_material_header_item with attachToParent false, adds the view to the parent only when the flag is set, and then calls bind. The sibling bindings I'm filling in at the same time, such as AlleRenListViewBinding and OverlayPromoCarouseItemBinding, get the same shape, so they all read alike.

In bind, I set id before each lookup and break out of a labelled block when a view is null. That way the single throw path names the first missing view through getResourceName in a NullPointerException. It also scales when a layout has several ids. A wrong root type still fails with a ClassCastException. Passing a null parent while attachToParent is true would also fail, so callers that attach must pass a parent. Tests should check that inflate returns a binding whose getRoot is the inflated card and whose secondaryCard is not null. They should also check that bind on a view without secondaryCard throws with that id in the message.